When the main screen's view is recreated while the fragment stays alive, a second broadcast receiver for the "QR made" event is registered and the old one is never removed. The screen then reacts twice to a single event and leaks the stale receiver. After a view rebuild, each broadcast should be handled exactly once.

Right now this setup code gets the LocalBroadcastManager, builds an IntentFilter for "broad_cast_qr_maked", makes a new MainLocalBroadcastRecevier, stores it in mainLocalBroadcastrecevier and registers it. A comment says it stays registered until onDestroy. If this runs again for a new view while the fragment instance lives on, the field is overwritten and the earlier receiver stays registered. The fragment's field no longer holds a reference to it, so onDestroy can only unregister the newest one. The old receiver keeps firing and keeps the old view and activity alive.

The fix is to unregister any existing receiver before creating and registering the new one, guarded by a null check so the first run is unaffected. I could move registration into a paired view lifecycle callback instead, but that is a bigger reshuffle. Replacing the receiver in place keeps the current structure and lifetime. I still need to check that onDestroy unregisters only the current field and tolerates a null. A test should recreate the view once, send one broadcast, and confirm it is handled exactly once.